The commissioning wizard pages are built on the old hmvc View and JPanelViewBase. The framework now provides these in its mvc package, so the base view has to move there. Page views should keep compiling, and their error display should still work.

CommissioningPageView extends the hmvc JPanelViewBase and imports the hmvc View. Its showError shows a dialog only for a PException; any other throwable is just logged. Moving both imports to the mvc package means the view no longer builds on the hmvc versions. I drop the @Override on showError, the same way the controller drops it on onActivate, onNext and the other hooks. That keeps the method, and whatever it does now, compiling whether or not the new base declares it. I probably still need to check that the mvc JPanelViewBase calls showError at all. If it does not, PException dialogs never appear.

The page controller is not an hmvc controller, so for now it wraps a ControllerBase as the parent of its progress controllers. That parent forwards their created and destroyed notifications. A test should check that a page view still shows the dialog for a PException, and that a progress controller's creation still reaches the page.